The direct-debit checkout view model gets its null-check and default-constructor-marker helpers from short, cryptic packages: `i3.q.c.j` and `i3.q.c.f`. It takes `SingleLiveEvent` from `core.app.main.util.event`. Other view models and views in the app are being moved onto the standard Kotlin runtime helpers and a shared `event` package. This class should follow the same convention, so that all screens use the same helpers and read consistently. Its behaviour should not change: it still rejects null use cases at construction, and the state classes keep the same constructors.

Right now the `DirectDebitCheckoutViewModel` constructor calls `j.e(...)` on each of its four use cases: `confirmDebitCardPaymentUseCase`, `cancelBriveBexUseCase`, `payWithDebitCardUseCase` and `getPinUseCase`. It passes each parameter name as the message. The nested `CheckoutState` has a marker constructor that takes an `f`. Those names say nothing about their role. The rest of the codebase is converging on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Other view models are doing the same: `DebitCardPopUpViewModel` and `GeneralOtpVerificationViewModel` swap `j.e` or `j_2.f` for `Intrinsics.checkNotNullParameter`. So this is a consistency move, not a fix to the logic.

I will replace the imports, map `j.e` to `Intrinsics.checkNotNullParameter`, and change the `CheckoutState(f marker)` parameter type to `DefaultConstructorMarker`. The parameter name strings stay exactly the same, so any null error keeps naming the same argument. The field assignments after the checks are untouched. `SingleLiveEvent` moves to the `event` package, where `EventChannel` also now lives. I could leave the old helpers as aliases, but that keeps two names for the same thing.

The marker constructor's signature changes type. Any subclass of `CheckoutState` that calls `super(marker)` with an `f` will no longer compile, so those subclasses and their callers probably need updating too. That still needs a look. I also need to confirm that `event.SingleLiveEvent` exists with the same API. A test should check that constructing the view model with any null use case throws, and that the message names that parameter. It should also check that valid arguments are stored unchanged.